The EpgListRowBinding implementation, like the other row, pager and settings binding classes, does not line up with the androidx data binding library. Its component type and its overrides use unclear short names (a.k.d_2, d, f, o, plus helpers j and l) instead of DataBindingComponent, executeBindings, hasPendingBindings and setVariable, so it cannot act as a proper ViewDataBinding. It should build against the standard library and behave as a normal binding. Callers should be able to invalidate it, check for pending bindings, run bindings and set variables through the usual API.

Right now EpgListRowBindingImpl takes an a.k.d_2 as its binding component. It fills its views array with j(bindingComponent, root, 11, sViewsWithIds), and the constructor ends with l() after setting dirtyFlags to 0x1. Its overrides are d(), which clears dirtyFlags; f(), which reports whether dirtyFlags is nonzero; and o(variableId, variable), which accepts every id, stores nothing and returns true. Those names do not match anything in androidx.databinding.ViewDataBinding, so none of them override anything there. The sibling Impl classes have the same shape, so I am making the same conversion across all of them for consistency.

The work is mostly renaming. The component type becomes androidx.databinding.DataBindingComponent. The j call becomes mapBindings with the same count, 11, and null for the includes argument, since this layout has no included layouts. l() becomes requestRebind(). The three overrides become executeBindings, hasPendingBindings and setVariable, and their bodies stay as they are. ViewDataBinding probably also expects invalidateAll and onFieldChange. I add invalidateAll so it sets dirtyFlags back to 0x1 and requests a rebind, matching what the constructor does. onFieldChange returns false, because this binding observes no fields. The superclass argument order and the index casts stay exactly as they are.

I still need to check that EpgListRowBindingBase passes its constructor through to ViewDataBinding with this signature. A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. Each view field resolves to the view whose id is mapped to its index.